In showEditTextDialog, the hint parameter is named mHint. Everywhere else in this codebase the m prefix marks fields, so readers mistake it for one. It should follow the p prefix its sibling parameters use. This keeps the code readable, and callers see no change in behavior.

showEditTextDialog is a static method. It returns early when HGEditBoxDialog.bShowEdit is true. Otherwise it builds a message with HANDLER_SHOW_EDITBOX_DIALOG, packs every argument into an HGHandler.EditBoxMessage and sends it through mHandler. All its parameters use the p prefix except bIsMultiline and mHint. The m on mHint is misleading because mHandler, right beside it, really is a field. The hint parameter therefore reads like member state that the static method shouldn't be able to reach. I'm renaming it to pHint and updating the one place it is used, the EditBoxMessage constructor call. The argument order stays the same. bIsMultiline stays as it is, since its b prefix describes its type and doesn't pretend to be a field.

This only renames a local parameter, so the method signature that callers see through Java doesn't change. Whether any native or reflective callers look up this method by name and signature probably still needs a check, but parameter names don't affect that lookup anyway. The other files in this cleanup get the same kind of treatment, with vague locals like ii, pii and temp given descriptive names. No new test is needed beyond confirming the edit box still shows the hint text it is passed.